On the request approval screen, reloading the list (searching, re-sorting, pull-to-refresh) can start a new request while an older one is still in flight. The older response can then arrive late and overwrite newer results. A failed load after the screen is gone can crash when the toast is shown. Error-message parsing also carries on after the JSON fails to read. Only the latest load should affect the screen, and these failure paths should be handled cleanly.

Right now each load in RequestApprovalFragment builds a Retrofit Call with the query and orderBy values and enqueues it. Nothing remembers earlier calls, so several can be pending at once. Whichever returns last wins, even if it was started first. I'll keep the most recent call in a field and cancel the previous one before starting the next. Ignoring stale responses by comparing query strings in the callback is another option, but cancelling stops the wasted network work too. Retrofit reports a cancelled call through onFailure, though. Today onFailure hides reloadLayout and progressBar and shows "No Internet access", so every superseded load would flash a false error and hide the spinner of the live load. I'll return early when call.isCanceled().

onFailure also calls Toast.makeText with getActivity(), which is null once the fragment is detached, so I'll guard the toast. onResponse may need the same check; that still needs a look. In the error-message parser, a failed mapper.readTree logs and then falls through with rootNode probably null. Returning the builder's current contents there is simplest. A test should check that a second load cancels the first without any toast, and that malformed error JSON does not throw.